The app component's accessor for the Android dispatching injector is called createViewModelFactoryMap. That name is misleading, because it hands out the injector that fragments store as androidInjector or childFragmentInjector. It should carry a name that says what it provides, so that injector code reads correctly and nobody mistakes it for view-model factory wiring.

In this injector, inject casts the ComponentCallbacks to AccountProblemFragment. It then fills androidInjector from appComponent.createViewModelFactoryMap(), fills baseViewModelFactory from viewModelFactoryProvider, and also sets sessionManager and alertRepository. The accessor's name suggests a view-model factory map, but the field it feeds is the Android injector. The real view-model factory comes separately from viewModelFactoryProvider. I'm renaming the accessor to androidInjector() rather than renaming the fields. The fields already differ across fragments (androidInjector, injectorMap, childFragmentInjector, presenter, viewModelFactoryMap), so fixing the single source name is the smaller, consistent step.

The rename has to land everywhere at once, across every fragment and dialog injector that calls the old name, including ones beyond this file. Otherwise the build breaks. The AppComponent declaration itself probably needs updating too. This is a pure rename: the cast still runs first and assignment order is unchanged. A compile across the module is the main check. A test could also confirm that injected fragments receive a non-null androidInjector.